Several local variable and parameter names in MainActivity are hard to read or misleading. Examples are `had_to_update_cells_inner` (snake_case in Java), `fakeCurrentItem` (it is really a section index) and the Hungarian-style parameter `mMessage`. The same naming cleanup is happening across the other activities. I want these renamed to clear, conventional names so the code is easier to follow, with no change in behaviour.

In the data-validation task, the result of HomeLayoutHelper.checkDataValidation on the application's pages goes into `had_to_update_cells_inner`. That name breaks Java camelCase and has a leftover "inner" suffix. I'll call it `cellsUpdated`, since its only job is to decide whether `updateUiTask` runs on the UI thread. In the page-navigation block, `fakeCurrentItem` is the adjacent position modulo (pages size − 1). The comment above it already calls that count the section count, and the loop steps back one page per unit until section 0. So `sectionIndex` describes it better than "fake current item". `updateLastUpdateLabel(String mMessage)` uses an `m` prefix, which by convention marks a field and not a parameter. It becomes `message`. The method body is empty, so nothing else refers to the parameter.

Every rename is local: a local variable or a parameter of an overridden method. Callers and the interface are unaffected, because Java parameter names are not part of the signature. I'm leaving the modulo arithmetic and the loop exactly as they are. Fixing any quirks there would be a behaviour change and doesn't belong in a rename pass. The sibling activities get the same treatment: freedRam, positiveText/negativeText, iconRes, folderLabel, greenSpan/coloredTitle. The existing behaviour is enough to check against: after the renames the app must compile, and the UI update and page-back navigation must act as before. No new test is needed.